The server ping helper gives wrong statuses. When several hosts are pinged at the same time, one host's ping can report another host's exit status, because all calls share one stored result. Separately, when a port check fails and is retried, a later successful attempt is ignored, so the caller still gets SERVER_ERROR even though the server answered. Monitoring then shows false outages or the wrong host's state. Each ping call should report the outcome for its own host, and a port check that succeeds on retry should report the server as normal.

Right now pingHost runs a single `ping -c 1 -w <timeout> <ip>` process, waits for it, and writes the exit code into the static field `status`. It then compares that field to zero, logs, possibly retries, and finally logs and returns the same static field. The field's own doc comment already admits the problem: it is shared by all calls, so concurrent pings for different hosts overwrite each other's result. Between `p.waitFor()` and the `return`, another thread can store its own exit code, and this call hands back the wrong host's status.

For pingHost the smallest fix is to keep the exit code in a local int, initialised to -1 to match the field's starting value. That local is used for the nonzero check, the final log line and the return. I considered synchronising the method instead, but that would serialise every ping behind one lock. Since each call's outcome belongs only to that call, a local variable removes the sharing outright. I leave the static `status` declaration in place and update its comment so it no longer claims pingHost's results collide. The process handling, the reader thread and the `p.exitValue()` log stay as they are.

testPort has a different defect. In each of its four catch blocks (the first block, ConnectException, IOException and the generic Exception), it logs a LogInfo and then, if `reTry>1`, calls itself recursively. The return value of that call is thrown away, so a retry that connects still leaves SERVER_ERROR as the answer. I want each of those retry calls to assign its result to the status value testPort returns. I will also rewrite the comment in the first block to describe the new behaviour, so a later success returns SERVER_NORMAL. I still need to check whether the `status` inside testPort is a local variable or the shared static field. If it is the static, testPort has the same cross-thread problem pingHost had, and I should give it the same treatment.

Some edge cases need attention. The finally block logs `socket.isConnected()`. I should confirm that assigning status inside the catch blocks does not collide with anything the finally block or the code after it does to status before returning. When `reTry` is 1 or less, no retry happens and the error status must still come back unchanged. Since the recursion nests, the outermost call should end up carrying the innermost attempt's result.

A test should pin two things down. First, two pingHost calls running at the same time for hosts with different outcomes must each return their own exit code. Second, a testPort call that fails on its first attempt and succeeds on a retry must return SERVER_NORMAL rather than SERVER_ERROR. A check that every attempt fails and still returns SERVER_ERROR is also worth having.